The blood pressure history screen misbehaves whenever a date filter is active. A record added or edited from this screen can show up in the wrong spot or not at all, because the filtered list is never re-sorted with the full list. It can also be notified at the wrong row, so the adapter and the list disagree. Loading and filtering also change the adapter's backing lists off the main thread, which can race with the RecyclerView. The screen should always show the filtered records newest first, with correct row updates, and change its lists only on the main thread.

Today the load in this activity runs a fromCallable on the io scheduler that clears bloodPressureList and refills it from the DAO. After that it switches to the main thread only to call notifyDataSetChanged and Sort. The filter path works the same way. It clears filterbloodPressureList on the io thread and fills it with records whose date falls between Constant.FromMillisecond and Constant.ToMillisecond. Then it calls setBloodPressureList on the main thread. In both paths the list the adapter is bound to is changed on a background thread while the RecyclerView may be laying it out or scrolling it. That can hand the view a list that is half cleared or that disagrees with its last notification.

My fix is to have the callable return data instead of changing shared state. For the load, the callable just returns the DAO list, and the subscriber clears bloodPressureList and adds the result on the main thread. For the filter, the loop collects into a local ArrayList, and the subscriber clears filterbloodPressureList and copies that list in. The filter loop still reads bloodPressureList from the io thread, but it no longer writes to anything the adapter holds. The other option is to make the lists synchronized. That would not help, because the adapter reads them outside any lock, so keeping every change on the main thread is the simpler fix.

The insert notifications are off by one. After add(item), the new element sits at size() - 1, but the code calls notifyItemInserted(size()). That names a position past the end, so the adapter can animate the wrong row or get out of step with the data. This happens when an edit brings a record into the filter range and when a new record passes the filter. It also happens for the full list when a record is appended. All three should use size() - 1.

Sort only orders bloodPressureList. A record appended to filterbloodPressureList therefore stays at the bottom even when its date is newer or older than its neighbours. An edit that changes a record's date keeps its old spot too. I'll pull the descending Long.compare comparator into one local Comparator and apply it to both lists, then keep the single notifyDataSetChanged. Sorting an empty filtered list costs nothing, so running it unconditionally is fine. The comparator keeps Long.compare with the arguments reversed, which still avoids the overflow that subtraction would risk.

The blood oxygen history screen has the same flaws and is getting the matching changes, and the same is probably true of other screens. One thing still needs a look. The add path notifies an insert on the filtered list and then another insert on the full list against the same adapter, although the adapter only shows one of them. Sort's notifyDataSetChanged covers that right away, but it is worth tidying later. The oxygen filter dialog is also being changed so that Cancel restores the applied range. The pressure main screen probably wants the same if it has that dialog.

A Robolectric test should run with an active filter, mirroring the oxygen test. It should add a record dated inside the range but later than the existing ones, and check that it appears first in the adapter. It should add one outside the range and check that it is stored but not shown. It should long-press position 0 and confirm that the deleted row is the one displayed there. It should also edit a record out of the range and check that the item count drops. The test should drive the io scheduler so that loading and filtering finish before the assertions run.